When the exam screen is opened through the two-argument newInstance, no title is passed, so the subject line reads "考试科目：null". It should show the exam paper's own title instead, so users can see which subject they are about to sit.

At the moment the fragment reads status, title and pass from its arguments, and the subject text is built by appending title to the "考试科目：" label. The field comment already says the two-argument newInstance leaves title null. Java string concatenation turns that null into the literal text "null", so this entry path shows a broken label. The loaded paper data is already at hand as dataBean when the text is set, and it carries getExams_paper_title. That value is the natural fallback.

I am keeping the passed title whenever there is one, because callers that use the fuller newInstance probably want their own wording. I only fall back when title is null. An empty string stays as given. I will also update the field comment so it explains the fallback. A test should open the fragment through the two-argument form and check that the subject shows the paper's title and never "null".